After the smart bar resets to its first page following a stretch of inactivity, turning the screen back on does not bring the recommended list back. Screen-on should count as the user starting to use the phone again, and screen-off as stopping, so the bar reflects what the user is actually doing.

SmartBar already reacts to user state: as a UserStateListener it schedules resetTask through BackgroundExecutor.postDelayed after 1000 * 10 ms, and that task returns the pager to item 0. Nothing feeds screen on/off into UserStateManager, though. So once the bar has reset, a user who wakes the phone still sees page 0. UserStateManager.notifyStateChanged also never stores the new state. It only calls listeners when the stored state differs from the new one, so every notification that differs from the never-updated stored state counts as a change, and repeated USE events would each reach the listeners again. I'll assign this.state inside that check.

Screen changes already go out as ScreenChangeEvent on the Otto bus held by SharedInstanceHolder. That bus also reaches the lock screen, so I'll subscribe there rather than register a second receiver. A @Subscribe onScreenChanged maps type 4 to State.USE and anything else to UNUSE. I'm assuming 4 means screen on; that needs checking against where the event is posted. SmartBar probably also has to be registered with the bus. In the test, UserStateManager's singleton must be reset between tests. After the 11-second idle leaves the bar at item 0, posting ScreenChangeEvent(4) and idling one second should show item 1 again.